If the system recreates the sign-up screen while the camera app is open, the photo just taken is lost and the screen can fail when the result comes back. A cancelled capture can also leave the form pointing at a photo that was never written. The camera photo should survive recreation and reach the new user's profile, and a cancelled capture should leave any earlier choice unchanged. The tests should cover this case, and also pin that a user signing up with no company loaded in the app is created without a company, even if one is typed in.

Today the photo path lives only in the activity's uriFoto field. saveFullImage builds a file under external storage, assigns Uri.fromFile to uriFoto, passes it as EXTRA_OUTPUT and starts the camera for TAKE_PICTURE. onActivityResult then rebuilds a File from uriFoto.getPath(), because the camera sends nothing back in data when EXTRA_OUTPUT is set. That field is the only link to the written file. It does not survive recreation, so a fresh instance gets the result with uriFoto null. Building the File from it would probably throw, and even if it did not, the photo would never be attached.

A second problem is tied to the first. The TAKE_PICTURE branch does not check resultCode, and saveFullImage has already replaced uriFoto before the camera starts. A cancelled capture therefore probably leaves uriFoto pointing at a file that does not exist. The existence check keeps the old picture on screen, but the field no longer names it.

I want to keep the pending camera target separate from the chosen photo. A new uriCamara field will hold the EXTRA_OUTPUT target. Only when TAKE_PICTURE returns RESULT_OK does it become uriFoto. Both values go into the instance state: onCreate restores "uriFoto" and "uriCamara" from savedInstanceState, and onSaveInstanceState must write them under the same keys. I also considered rebuilding the path in a predictable way or keeping it in preferences. The Bundle is the mechanism Android already provides for recreation, and a Uri is Parcelable, so it is the smaller fix. The gallery option will pick from EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, since the user's photos are normally in the external collection.

In this test class, abrir has to return the ActivityController rather than the activity, so a test can drive recreation. The existing tests simply call get() on it. The camera test then opens the form, chooses option 1, checks that the intent action is ACTION_IMAGE_CAPTURE, writes FOTO to the EXTRA_OUTPUT path, and calls controlador.recreate(). The result is delivered to the recreated instance. After registering, it asserts that the user's fotoPerfil file bytes equal FOTO. That pins the whole path: the saved state, the promotion on RESULT_OK, and the upload. The test still registers the Medios content provider for MediaStore.AUTHORITY first. The auto-registration form probably has the same camera flow and gets a matching test.

I also add a test that builds RegistroActivity with no intent and without seeding App.empresa. Probably each test starts with a fresh application, so the field is empty. The test types "Otra" into empresaEdtTxt and asserts that the registered user's "empresa" is null. This pins that the company pointer comes only from App.empresa and never from typed text. I still need to check what RegistroActivity does with empresaEdtTxt when App.empresa is null, so the test matches real behaviour.

The cancel case deserves a look too. With the RESULT_OK guard, a cancelled capture leaves uriFoto untouched. checkPermissionExternal now runs only on success, which seems right. The other tests only change how they get the activity, so their behaviour should be unchanged.